The SpriteAnimator class stores a sprite's on-screen position under misleading names. The horizontal coordinate is called frameIndex and the vertical one columnIndex, and its accessors are getFrameIndex, getColumn, setFrameIndex and setColumn. Callers that move battle effects or advance scrolling animations look like they are changing animation frames, which makes the code hard to read and easy to misuse. The position fields and their accessors should be named for what they are, x and y coordinates, with behaviour unchanged.

Right now SpriteAnimator's constructor copies originX into frameIndex and originY into columnIndex. setFrameIndex and setColumn each update one field and then call sprite.setPosition with both, frameIndex first. So frameIndex is really the x coordinate and columnIndex is the y coordinate. Neither field has anything to do with frames, since frames are handled by sprite.setFrame(startFrame). The constructor parameter animStart is passed straight into setAnimation, so it is the animation to play, not a start value.

This is a naming fix, so I'll rename the fields to x and y and the accessors to getX/getY and setX/setY. setSpeedX already assumes an x axis, so these names fit with it. I'll also rename animStart to animation. I considered keeping the old accessors as aliases, but that would leave the confusing names around for no benefit. The class is package-private and final, so every caller can be updated in one pass. The order of arguments to setPosition and the speed, timer and layer handling stay exactly as they are.

Every caller has to change with it. The Animation update loop becomes setX(getX() + getSpeedX()). BattleCharacter sets the positions of its thunder, blast, dragon and fire effects through setFrameIndex/setColumn, and those calls move to setX/setY. Other callers probably exist and still need a look. A test should check two things. First, that setX and setY forward (x, y) to the sprite in that order, keeping the other coordinate unchanged. Second, that one Animation step moves a shown item by exactly its speedX along x.